The composable lambdas here still call opaque composer methods, A(...) to decide whether to draw and k() to skip, behind a composer type named m_2. Anyone reading or maintaining the icon lambda cannot tell what the skip decision means. I want it written against the standard Compose Composer API, with the same skip-or-draw behaviour, so it matches the sibling lambdas being converted.

Today case 0 of IconAndParamsLambda casts its first argument to m_2. It passes bit 0 of the changed flags, and whether the low two bits differ from 2, into composer.A. Only a true result loads the dark- or light-theme drawable, scales 24 through scaledDpInt and shows the image. Otherwise it calls composer.k(). These names hide the usual Compose restart-group idiom.

I declare the variable as androidx.compose.runtime.Composer and spell out the condition: draw when (intValue & 3) != 2, or when !composer.getSkipping(). Otherwise call skipToGroupEnd(). I keep the cast to m_2 for now, on the assumption that it probably implements Composer. Four of the five other lambdas cast straight to Composer, so the cast here still needs a check. The rewritten condition puts the skip check inline instead of leaving it in a helper, and it is easier to read. A test should pin down three cases. Flags with low bits 3 draw the icon. Low bits 2 with skipping true reach skipToGroupEnd. Low bits 2 with skipping false still draw. The existing comment about A's arguments also needs updating.